The build tool misbehaves on two kinds of Android resources. Framework references whose names contain dots, such as @android:style/Theme.Material.Light, are only partly matched, so the check for unknown framework resources judges the wrong name. Inline resources pulled out of qualified folders such as drawable-v24 or layout-land are written to the unqualified folder, where they lose their qualifier or clash with the default variant. Both should work correctly.

FW_REF captures the resource name with \w+, so for @android:style/Theme.Material.Light it stops at "Theme". refersToUnknown then checks only that prefix against the known framework names. That gives wrong verdicts for any dotted style or theme name. I will widen the name group to [\w.]+ so the whole dotted name is captured. One edge case: a reference at the end of a sentence could now pick up a trailing dot. In attribute values that should be rare. The type group stays as it is.

The other problem is in the code that extracts inline resources. It writes each one to resOut.resolve(type) and ignores the qualifier on the directory it came from. I will keep the bare type and append everything from the first '-' in dirName. drawable-v24 then maps to its type plus "-v24", and an unqualified dirName still resolves to the type alone. This probably assumes the extracted type and dirName's base line up, and I still need to check that. Tests should cover a dotted framework style reference resolving as known or unknown by its full name, and an inline resource from a -v24 folder landing in the matching qualified output directory.